On first launch, the splash screen's privacy notice dialog does not react to its buttons. Refuse, agree, the service agreement and the privacy agreement do nothing. A new user cannot get past the splash, so the app is effectively unusable until this is fixed.

The splash's result callback dispatches on the clicked view's id. It matches R.id.tvCancel to finish(), R.id.tvConfirm to goon(), and R.id.tvServiceTerm and R.id.tvPrivacyPolicy to BaseWebActivity pages. The dialog layouts probably now use btnOk/btnCancel style ids. The new RECResultDialog, for example, looks up R.id.btnOk and R.id.btnCancel. So the ids the notice dialog reports no longer match any branch of the when, and every tap falls through silently.

I'll match on the ids the dialog actually uses: btnCancel, btnOk, btnService and btnPrivacy. The behaviour of each branch stays exactly as it is. Renaming the layout back to the tv* ids would fight the new naming the other dialogs follow. I still need to confirm that the notice layout and its dialog class define and report all four btn* ids, and that no other caller still expects the old ids. A test should check that cancel finishes the activity, confirm calls goon(), and the two agreement buttons open the right web pages.